The generic DAO base classes do not compile. Their query methods, the lookup by primary key, the filtered query and the paged query, hand back the output of the JSON-to-bean mapping helper where the typed entity or a list of it is expected, and javac rejects this. The build must pass with the methods' current return types and behaviour left as they are.

In BaseDaoProvider<T>, findById maps a row through JSONUtil.mapToBean(p, t.getClass()) and returns it as T. The filtered query returns JSONUtil.ListToBean(result, t.getClass()) as List<T>. The paged query passes the same ListToBean result into Page<T>.setData, both in the needTotal branch (with the count, fixed at 0) and in the plain branch. The helpers are keyed on a Class<?> obtained from getClass(), so the compiler probably cannot infer T from them and sees an untyped object or list. BaseDao has the same pattern with this.getClass() in its two query methods, so it needs the same fix.

I cast at each return point and each setData call, to (T) or (List<T>). That keeps the public signatures and leaves JSONUtil untouched. Threading a Class<T> through the constructors would be stronger typing, but it would ripple into every subclass. The casts are unchecked, and a null map still yields whatever mapToBean returns. A test should build a provider, insert a row, and check that findById, the filtered query and both paged branches return correctly typed beans.